Collecting device info crashes when the app lacks phone-state permission, because reading the device ID or subscriber ID throws a SecurityException. Device info collection should keep going and report empty values for those two fields instead of bringing the app down.

Right now the code gets the TelephonyManager and calls getDeviceId() and getSubscriberId() with nothing guarding them. Without the phone-state permission, for example on newer Android versions or when a user revokes it at runtime, those calls throw a SecurityException. That exception escapes the method and the rest of the map, keys "21" onward, never gets filled. The nullToEmpty helper already turns null into an empty string, so the cleanest fix is to declare deviceId and imsi as null up front and make both calls inside one try that catches SecurityException. I'll log the message through Logger.logDebug and leave the puts for "21" and "26" after the try, so they store empty strings when a call fails.

I'm catching only SecurityException and not a broad Exception, so other failures still surface. One catch for both calls means that if getDeviceId throws, imsi stays empty too. That's acceptable, since both calls depend on the same permission.

A test should mock the TelephonyManager to throw SecurityException. It should check that keys "21" and "26" come back empty and that later keys such as "11" are still set to "Android".